In PeripheralManager's status-change handling, the local holding the CONNECTING state is named connectionState2. That reads like a second copy of the stored connectionState, which makes the transition condition hard to follow. Give it a name that says what it holds, and keep behaviour exactly the same.

Before checking that error is 0, the method looks up the previous state for the type in statuses. It then posts a PeripheralStatusNotifier only for three transitions: DISCONNECTED to CONNECTING, CONNECTING to CONNECTED, or to DISCONNECTED from any state other than DISCONNECTED. The constant ConnectionState.CONNECTING is cached in a local called connectionState2. Next to the real connectionState, which is the previous state, that name suggests a second piece of state rather than a fixed enum value. It is easy to misread the condition as comparing two stored states.

I'm only renaming the local to connecting. I considered inlining ConnectionState.CONNECTING at both uses, but the short name keeps the already long condition readable. The local is used only inside this block, so nothing else needs to change. Behaviour is unchanged, so existing tests around these three transitions should pass as they are, and I don't need a new test.